Several purchasing and quotation windows cannot do their job against the server. The supplier window cannot load, find by RUT, create, edit, delete or deactivate a supplier. Purchase reasons, quote statuses and special dispatch addresses cannot be maintained. A loaded quotation comes back without its document type, record id, the frozen/fresh OK marks or its internal guide number. Those marks cannot be saved either. These windows need to work end to end. A supplier's RUT must stay unique. A supplier or reason still in use must not be deleted. Only one reason or status may be the default.

Today getQuote just returns whatever buscarComo builds from the Documento row. The quotation window works with documentId and recordId, and it shows the CongeladoOk, FrescoOk and GuiaInterna values, but nothing fills those fields. The window's other calls are moving to the generic document operations, such as getQuote, saveQuote, deleteDocument and voidDocument, so the fix belongs in getQuote. After the null check I copy docType into documentId and id into recordId. Then I read the three marks with one extra query by Id. Writing the marks needs something too: an UPDATE on the quotation found by Numero, with Tipo set to QUOTATION and IdProveedor=0. One static helper serves the frozen, fresh and internal-guide setters.

For suppliers, the file already has getSupplierContacts but no full record. I want to avoid hand-writing SELECT and UPDATE lists for a 25-column table. Instead I keep the column list and the field mapping as paired constants, C_PROVEEDOR and F_PROVEEDOR. I then go through the generic helpers the file probably already uses for other records: ficha to read, grabar to insert or update, eliminarFicha to delete with dependency queries, marcar for bulk flags, and vigentes for filtered lists. The slash names in the field mapping, such as name/businessName, let one column feed both field names the windows use. The record also carries its contacts, its branches from CatalogService_, and the last ten non-void documents, with their dates converted.

The rules live in a single save path that both create and update go through. First it checks the suppliers permission. Then it looks up the RUT with the dots stripped on both sides, and rejects a different id holding a non-empty RUT. Next it checks the electronic-billers table, using the RUT without dots and cut at the dash, compared against Rut cast to text. If the supplier is listed there, an unset electronicType becomes 1 and an empty xmlEmail takes the listed address. Values the record already has for those two are not overwritten. nacional comes from countryId<=1. Create returns the id together with the type and e-mail it ended up with, so the window can show what the server decided. Delete is refused while any Documento or Pago references the supplier. The active flag is stored inverted as Inactivo.

Purchase reasons and quote statuses share one rule: marking one as default clears PorDefecto on every row first, then saves. Clearing everything and then writing the saved row with its own flag is simpler than excluding the saved row, and the result is the same. Quote statuses use the generic ItemCatalogo. The status window's calls are being renamed away from the Alt variants to match. Dispatch addresses are a plain record with no extra rules.

Other pieces have to change alongside. DataAccessI needs every new method. The entity classes need the named fields. CatalogService_ gains findSuppliers and validateRut. The schema still needs a look to confirm it has Proveedor's new columns, Documento's CongeladoOk/FrescoOk/GuiaInterna/IdMotivoCompra/IdEstadoCotizacion, and the FacturadorElectronico, MotivoCompra, EstadoCotizacion and DireccionDespacho tables.

A test should start the server on free ports with H2 in a temp folder, and grant permission 1102. It should check that a supplier in the electronic-billers list gets type 1 and the listed e-mail. The supplier should then be found by a RUT written without dots, and a second create with the same RUT must fail. Deleting after a purchase document must fail, and deactivating must drop the supplier from the active list. The test should also confirm that only one purchase reason stays default, and that a quotation reads back its marks.